The boost-me tip dialog helper still targets the old CherryDialog from the dialog package. The dialog is moving to the widget package with a renamed builder API. Without an update this helper stops compiling, and the tip meant for users who have seen it fewer than twice never appears.

BoostMeDialogHelper reads a count from PrefStore. While the count is below 2 it builds a CherryDialog with the dialog_boostme_tip layout. Clicks on boostme_btn and bottom_close are routed to BoostMeDialogClickListener. The dialog is made non-cancelable and immune to outside touches, then shown, and the page show is reported. The dialog class now lives in the widget package, and its builder renames setLayout to setLayoutRes, the button-id setter to setClickViewIds, and create to build. Only the import and those three calls need to change. The cancel flags, the listener setter and the show logic keep their names.

I am not keeping a shim in the old package. The other callers, such as BaseContainerFragment and BabyInfoCherryActivity, are being moved to the same names, so one API is clearer. BoostMeDialogClickListener probably has to match the new OnButtonClickListener signature (holder, view, dialog), so I still need to check it. A test should confirm that both click ids reach the listener and that the dialog cannot be cancelled.